The composable lambdas call the composer through one-letter methods (C, r, o, n, q, u, s), which makes the recomposition logic hard to read and check. They should call it through descriptive names instead, with the same argument meaning in every lambda, and behave exactly as before.

In ContentLambda19 the lambda checks composer.C(intValue & 1, (intValue & 17) != 16). When that is true it opens a group with r(791982387), closes it right away with o(), then calls FlowRowLayout.render; otherwise it calls n(). From how they are paired across these lambdas, r/o probably start and end a replace group and n probably skips to the group end. The other lambdas use q, u and s in the same way to compute changed flags. I am renaming these to shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and changed across all the lambdas together.

shouldExecute takes the boolean first and the bit second, which is the reverse of C's argument order. So every call site has to swap its arguments, or the flag check breaks. The composer class itself also needs the renamed methods, and that still needs checking. This is probably also the moment to fix comments that still name composer.q, u or s. Control flow stays exactly as it is, including the empty group that closes before render runs. A test should confirm that with flags of 16 the body is skipped, and with 17 or 0 it renders.